The repository behind the comment-task screen now names its methods after the server operations they perform (loading the task detail list, giving up, claiming the award, submitting the task, uploading task images). The comment-task view model still calls the old generic names, so it no longer matches the repository. Its public functions and LiveData must keep working unchanged for the screen.

TaskCommentsViewModel forwards each of its functions to a repository call: submitComment, submitReply, submitReward, uploadImages and uploadImage. Each passes the id or path and the LiveData it owns. The repository methods are being renamed to getTaskDetailList, giveUpCommentTask, receiveCommentTaskAward, submitCommentTask and uploadETaskImages. ETaskViewModel gets the same treatment, and its uploadImage also goes to uploadETaskImages. So the old names will not resolve. I only retarget the calls. I keep the view model's own function names and LiveData wiring, because renaming them would spread the change into the screens that observe them. It is unclear why submitComment maps to a method named getTaskDetailList. I keep that mapping and leave the view model name alone for now.

The parameter order and target LiveData must carry over exactly. uploadImages still posts to rewardLiveData, not submitRewardLiveData, and its comment depends on that. uploadImage still passes the index and countLiveData so each result matches its slot. A test should check that each view model function fills the same LiveData as before, including the index in image uploads.